The test suites' Javadoc comments begin with labels like "J1:", "J9, J5, J4:" or "J107:". These labels point into a numbering scheme that nothing in the code explains. A reader can't tell what J28 or J98 means, and some comments join two labelled clauses with a semicolon, which makes them harder to read. The comments themselves already say in plain words what each test checks. The wanted outcome is that every test comment is just that plain description, with no opaque codes. The comments should stay self-explanatory, and the wording and test behaviour should otherwise be left alone.

Each test method in this class carries a one-line Javadoc that starts with one or more codes followed by a colon. Examples are "J1:" on startsWithoutProject, "J9, J5, J4:" on editSaveAndOpenProject, and "J98:" on standaloneConsole. Three comments switch codes partway through. The one on openPlainFileAndCompile reads "J28: … ; J12: …", the one on browseAndHandleFiles reads "J18: … ; J19, J20: …", and the one on licenceAndAbout reads "J32: … ; J34: …". The sentence after the codes already says in ordinary language what the test pins down, such as "a new project gets its folder, the ten default groups…".

The trouble is that the codes refer to a list that lives outside the code, if it still exists at all. From inside the test file a reader can't resolve J29 or J31 to anything. The codes add noise and suggest a traceability the tests don't actually offer. The test order is already fixed by the @Order annotations, and the method names are descriptive, so the codes carry no information that the code relies on.

I could keep the codes and add a legend somewhere that explains them. But that only moves the dependency on an outside list, and someone would have to keep it in sync as tests change. Dropping the codes is simpler: each comment then stands on its own. I capitalise the first word of what remains so it reads as a normal sentence: "The IDE is up…", "A new project gets…", "Closing the project…". In the comments that had a second code after a semicolon, I remove that code and keep the semicolon, so "…none; a tile is copied, renamed and deleted (asked)". The wording of the descriptions stays exactly as it is.

Other test classes use the same convention, so the cleanup has to reach them too or the suites will be left inconsistent. These include IdeJobsTest ("J8, J7:", "J10:", "J20:" …), GeneratedCodeTest ("J107:"), DesignerTest ("J38, J63:", "J48:", "J44:" …), which includes a multi-line block comment whose first line begins with a code, and CommandWindowTest ("J91:" through "J96:"). I'll apply the same treatment there and search the rest of the test tree for any remaining "J" followed by digits and a colon. I still need to check whether any README or other documentation mentions these numbers. If one does, it should be updated rather than left pointing at labels that no longer exist.

A few edge cases need care. A comment with several codes, like "J9, J5, J4:", loses the whole prefix, not just the first code. In a multi-line Javadoc only the first line carries the prefix, and the following lines must stay untouched. I should also make sure I don't strip anything that merely looks like a code. "003_common" in GeneratedCodeTest is a folder name, and "4:1" and "1:2" in the image viewer test are scale ratios. Neither is a label.

No test behaviour changes, since only comments are touched. No new test is needed. What matters is that the test classes still compile and that every test still passes in its existing order. A quick scan afterwards for a capital J followed by digits in comments should come up empty.